Several tests build the same fake app by hand so that a view link of some scheme resolves: a browser for http or https, a store app for market. The same six lines are copied into each test. Consolidate this into one shared test helper, so tests stay short and consistent.

In ThemeTest, the no-store case registers a fake browser. It builds a ComponentName, adds the activity to the shadow package manager, and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. UpdateCheckTest does the same for "http". MoreAppsTest and GridMenuTest repeat it for a "market" store app. The only real difference is the scheme. The package and class names are arbitrary.

I'll put one static method in SampleData, the shared test fixture. It takes the scheme and builds both names from it. It gets the package manager through RuntimeEnvironment.getApplication(), so callers don't pass the app. Naming the component after the scheme keeps two viewers distinct if one test installs both. addActivityIfNotPresent is idempotent, so a repeat call is harmless. Once each test calls the helper, the unused ComponentName and IntentFilter imports can go where nothing else uses them. The existing assertions on the started intent's URL should pass unchanged.